The single-choice dialog listener in the cart address package pulls in the catalog's product list fragment and the profile fragment only to read their CLASS_INIT fields, and it throws those values away. Drop those needless dependencies and let the product list's sort dialog create the listener without passing a bare numeric kind.

Today `onClick` switches on `kind`. Kind 0 writes `which` into `selection.element`. Kind 1 first reads `ProductListFragment.CLASS_INIT` into an unused local, then null-checks "$selectedPosition" and writes. Every other kind reads `ProfileFragment.CLASS_INIT` into an unused local, then null-checks "$selectedLang" and writes. The only effect of those reads is to force the fragment classes to initialize. That ties an address-package class to the catalog and profile packages. I drop both reads and their imports, and the write logic stays as it is. One risk: something might depend on those static initializers running at click time. I'll check that, though the dialogs are probably opened from those fragments, which would already be loaded.

The sort dialog currently has to know that kind 1 means "product list". I add a one-argument constructor that delegates to `(intRef, 1)`. I prefer this to a named static factory because it stays with the existing two-argument constructor. Product list call sites probably should switch to it, so they still need a look. Tests should show that kinds 0, 1 and another value each store `which`, and that the new constructor behaves like kind 1.